ModifierFilter implements the project's own functions.Mapper and functions.Matcher interfaces. Because of that it cannot be handed straight to RxJava 3 operators such as map and filter. It should work directly as an RxJava 3 mapping function and predicate, so callers need no adapters.

Right now ModifierFilter implements the in-house Mapper and Matcher interfaces, which are imported from the functions package. Per the class comment, apply uses mode 0 and the default branch, and test uses modes 0 to 7, with modes 3 and 6 nesting modes 4 and 7. Anything using the RxJava 3 operators has to wrap this class to use it. I want it to implement io.reactivex.rxjava3.functions.Function<Object, Object> and Predicate<Object> directly. Keeping the old interfaces alongside would leave two sets of overlapping apply/test signatures, so I'll switch over fully rather than bridging.

The RxJava interfaces declare apply and test with throws Throwable. The existing method bodies should still fit, but the signatures and @Override annotations may need adjusting. The mode logic stays the same. Every caller that passes ModifierFilter where a Mapper or Matcher is expected needs a look, probably in streams.Lists and observable.Stream usage. The unused imports should go too. A test should check that apply with mode 0 and test for each mode 0 to 7 return the same results as before, including the nested modes 3 and 6.